The disk storage backend gets the override flag backwards. Writing an existing file with override set to false still replaces its contents. With override set to true, it logs a spurious "already exists" warning. Separately, listing file names in a directory that does not exist throws a NullPointerException instead of giving an empty result. Overwrites should only happen when asked for, and listing a missing directory should be harmless.

In DiskStorageSupport, both write and writeWithOriginalPath check `override && existed(fileInfo)`. The test is inverted, and even when it matches, all it does is log a warning before falling through to the FileOutputStream. The existing file is therefore always overwritten, whatever the flag says. The fix is to test `!override && existed(fileInfo)`, keep the warning, and return the existing fileInfo without opening a stream. Returning early is better than throwing here, because the caller already expects a FileInfo back and the warning already treats the case as non-fatal. The same fix has to go into both methods. Otherwise writeWithOriginalPath would keep the old behaviour.

listFileName wraps `new File(path).list()` in Arrays.asList. File.list returns null when the path is missing or is not a directory, so the call currently throws. I'll check for null and return Collections.emptyList(), which needs the new import. Tests should pin down four things. Writing "s.txt" again with override false leaves the old content in place. Writing it with override true replaces the content. writeWithOriginalPath with override false keeps the earlier content. listFileName on a nonexistent directory is empty.